Whenever a thread is pointed at a helpdesk, its per-thread extra values also get that helpdesk's name, fetched from the helpdesk registry each time. Setting the current helpdesk should only record the helpdesk id. Callers that need the name can look it up themselves, so switching helpdesks costs no lookup.

Today the method that loads a helpdesk into the thread first checks a condition that can return early. It then sets HELPDESK to the id and puts a "HELPDESKNAME" entry into the ADDITIONAL_INFO map, filled by MDHSettings.getInstance().getHelpdeskName(helpdeskId). That call runs a HelpDesk table query each time a thread loads a helpdesk. It also ties this small thread-local holder to the registry. I could make the name lazy, fetching it only when someone reads it. But that keeps the coupling and adds caching questions. Dropping the entry keeps this class to the id plus whatever extras callers put in themselves, and I'll trim the class comment to match.

The risk is any reader of "HELPDESKNAME" from the extra values, which would now get nothing. I still need to search for those readers and move them to MDHSettings.getHelpdeskName. A test should pin down that after a helpdesk is loaded, getHelpdesk returns the id and the extra values hold no "HELPDESKNAME" entry. It should also check that the early-return path still leaves the thread unchanged.